The service map screen no longer builds against the reworked fragment base class and the collaborators it depends on. The base fragment now owns the page-title and view-model contract. The location observer, service manager, shared basket view model and service vehicle location view model now expose their state differently, and the Koin lookup for the cluster manager has to change to match. ServiceMapFragment, and its sibling fragments, need to follow the new contracts. Map behaviour, the toolbar title, the location prompts, service selection and the autocomplete flow must all stay exactly as they are today.

Today ServiceMapFragment declares its own private viewModel, injected as a ServiceVehicleLocationViewModel. It overrides pageTitle as a property that reads the localized "service_map_toolbar" string. It talks to several collaborators: locationObserver.state, .location and .exception, viewModel.setFirstLoading(true), serviceManager.setSelectedService(it) and sharedViewModel.isBasketEmpty(). It builds the cluster manager through this.getKoinScope().get(named("serviceClusterMap")) with parametersOf(googleMap). Once the base class and those types change shape, every one of these call sites stops compiling.

The base fragment now expects subclasses to override viewModel rather than keep a private one. It also exposes the title as a function, getPageTitle(), instead of a property. So the fragment's injected viewModel becomes an override with the same type and the same inject() delegate. The title becomes an override of getPageTitle() that returns the same localized key. In onResume both the debug log and sharedViewModel.toolbarTitle.value call getPageTitle(), so the toolbar still gets the same string on every resume. The sibling fragments follow the same pattern: ServiceLocationsFragment, PaymentDetailsFragment, UpdateVehicleFragment, AllPartnersFragment and ServiceVehicleModelFragment. I am keeping each fragment's delegate as it is, whether inject(), viewModel(), sharedViewModel() or lazy, so no view-model scoping changes as a side effect.

For the collaborators I am adapting to the accessors they now offer and not wrapping them. LocationObserver is read through getState(), getLocation() and getException(), which is probably how it is declared now. The service manager's selection becomes a plain assignment to selectedService. The basket check becomes the isBasketEmpty property, and first-loading becomes an assignment to isFirstLoading. A local adapter layer could have hidden these differences, but it would only duplicate what the types already expose and would drift the next time they change. I also considered keeping getKoinScope().get for the cluster manager, as ServiceVehicleModelFragment still does for its view model and adapter. I am switching these two call sites to the plain Koin get extension with the same qualifier and parameters, because the getKoinScope import is going away here. I still need to confirm that the "serviceClusterMap" definition, and the unqualified one in ServiceLocationsFragment, resolve in the scope that get uses. If they are declared only in a fragment scope, this lookup would fail at runtime rather than at compile time.

The edge cases must carry over unchanged. The my-location button handler still falls back to LOCATION_SERVICES_DISABLED when the observer's state value is null, and still returns true. The sortedList observer still ignores a null list, which is what resetMap sets, and still skips filling the list and markers while the basket is empty. In the selection flow, the selected service and its packages must still be stored before navigation, so the contact screen can read them. The autocomplete result still sets first-loading only when the result is RESULT_OK and the intent is non-null.

Other callers have to change too. UpdateVehicleFragment passes showAlertDialog a named argument that is now positiveListener. AllPartnersFragment calls loadPartners() where it used to call getPartners(). Any remaining fragment that still overrides pageTitle or keeps a private viewModel will clash with the base class, so I will sweep for those as well.

For testing, the main guard is that the module compiles. Beyond that, a fragment test should pin down three things. On resume, the toolbar title equals the localized "service_map_toolbar" text. Clicking the my-location button sets isFirstLoading and routes a null state to the turn-on-location prompt. Selecting a service sets serviceManager.selectedService before navigating. It is also worth checking that the cluster manager actually resolves when the map is loaded.